Date formatting code across the app imports FastDateFormat from an internal commons-lang3 subpackage rather than the library's public time package. One screen also uses the project's own Range model type. Every usage should point at the real library classes, so the build resolves cleanly and formatting keeps working.

Right now this file and many others import FastDateFormat from org.apache.commons.lang3.time.internal. That is not the public location of the class in commons-lang3, which is org.apache.commons.lang3.time. So each of these imports needs to point there. The formatting calls themselves should not need edits, because the class and its methods are the same. In EpgRecyclerFragment, the result of TimeFormatUtils.createBaseDateFormat goes into a java.text.DateFormat variable. FastDateFormat is probably not a subclass of DateFormat, so that local should be typed as FastDateFormat, and the java.text import can go.

This file also switches from the project's com.ralrevex.orionandroid.model.common.Range to com.google.common.collect.Range. The Guava API probably differs in how ranges are built and queried, so every Range use in this file still needs a look to confirm it compiles and keeps the same bounds behaviour. A test should format a fixed timestamp with a known pattern, locale and time zone and pin the exact output string. It should also check a range-dependent decision at both endpoints.